Our shared helpers expose the same operations under several names. The main-thread guard is called `ensureNotMainThread` in some places and `checkNotMainThread` in others. The collection emptiness check exists as both `isEmpty` and `isNullOrEmpty`, and neither name makes clear how null is handled. The DAO and panel code mixes all of these. Readers can't tell whether the variants differ, and new code keeps copying whichever it happens to see. I want one clear, self-describing name for each helper, used everywhere, including the checked-to-unchecked exception rethrow and the thread-factory constructor. Behaviour must stay exactly as it is.

In this DAO, almost every entry point starts with `Threads.ensureNotMainThread()` so that database work is refused on the main thread. The query and write paths catch `Throwable`, log it with a tag, and rethrow through `Unchecked.wrap(e)`. That way a caller inside a transaction still sees the failure and the transaction rolls back. `findBySkuGuidWithFlag` calls `querySkus` with a limit of "1" and decides between `Optional.absent()` and the first element using `MoreCollections.isEmpty`. The same patterns appear in the sibling item DAO, in `ApplyEffectUtility` (which uses `checkNotMainThread` for the same guard) and in `PanelDataCenter` (which uses `isNullOrEmpty` where others use `isEmpty`).

The problem is naming, not logic. We have two spellings of one thread guard and two spellings of one emptiness test, and `isEmpty` doesn't say whether null counts as empty. `wrap` doesn't say that what comes back is a runtime exception meant to be thrown. `NamedThreadFactory.create` doesn't say that every thread gets the same fixed name. I'm settling on `assertWorkerThread`, `isCollectionNullOrEmpty`, `asRuntime` and `newFixedNameFactory`. Each name states what the helper guarantees.

I could leave the old names in place as deprecated aliases that delegate to the new ones. That would keep the duplication this work is meant to remove, and people would go on copying whichever name they see nearby. So I'm updating the call sites in this file, the item DAO, `ApplyEffectUtility`, `PanelDataCenter` and the other files that use these helpers. After that the old names should have no callers. Whether the old helpers themselves can be deleted depends on a project-wide search that I still need to do.

The main risk is a quiet change in semantics. Before I swap `isEmpty` for `isCollectionNullOrEmpty`, I need to confirm that `isEmpty` already treated null as empty. If it threw on null instead, call sites like `fillFoundationParameters` would behave differently for a null list. In this file that difference probably doesn't matter, because `querySkus` returns whatever `cursorToSkus` builds, which is likely never null, but I still want to check it. Similarly, `asRuntime` has to behave like `wrap` does today: a `RuntimeException` or `Error` should probably be rethrown as is, not wrapped again, because otherwise callers that catch specific runtime types would miss them. The thread assertion should fail in the same way the old guard did, whether it throws or only logs, so that debug and release builds behave as before.

Several methods in this file, such as `getDeleted`, `getByFeature`, `getActiveByFeatureSubtypes`, `getByFeatureSubtypes`, `deleteAll` and `deleteByGuid`, only change the name of the guard. Their queries, where clauses and return values stay the same. For example, `deleteAll` still returns true unconditionally, and `deleteByGuid` still compares `rowsAffected` against 1. The catch blocks in `containsAll` and `getIds` keep their log messages and `finally` cleanup, and only the rethrow helper changes.

Compilation covers most of the checking, since any call site I miss stops building once the old names go. Beyond that, I want tests that pin down behaviour. Calling a DAO method on the main thread should fail exactly as it does now. A query that throws inside `querySkus` should still surface as an unchecked exception, with a runtime cause kept as is. `isCollectionNullOrEmpty` should return true for both null and an empty list and false for a list with one element. `findBySkuGuidWithFlag` should still return absent when nothing matches and the first row when something does.